ActivityGroupLampBinding looks up its six views (barChart, timeTvEnd, timeTvStart, titleBar, tvX, tvY) through a ViewFinder helper in the util package. The sibling binding classes each use their own ViewFinder, from differently named packages and with different method names. This binding should find its child views with the standard AndroidX view binding lookup, like the other bindings in com.quavoto.smartlight.databinding. Then all of them behave the same way and depend only on the view binding library, not on scattered local helpers.

Today ActivityGroupLampBinding already implements ViewBinding, but bind gets each view with ViewFinder.findRequiredView(id, rootView). It then checks the result for null and breaks out of the missingId block, so that id still holds the failing id. The helper's name suggests it might enforce presence itself rather than return null. If so, the null checks and the missing-id report would never run. I still need to look at it to be sure. Either way, the other binding classes reach the same result through ViewFinder classes in viewutil and views, with differing method names. That is the inconsistency to remove.

I'm switching every lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It returns null when no child has the id, which is exactly what the existing missingId/break structure expects. The argument order is reversed compared with the old helper, so each call needs rootView first. I keep the explicit casts. A view found under the right id but of the wrong class still fails with ClassCastException, not the missing-id path. I'm not writing a shared wrapper, because the library call is already the common denominator. The util.ViewFinder import goes away. Whether that class has other users needs a check before anyone deletes it.

The same conversion goes into the sibling bindings, including ActivityGoodsLampHeatBinding, ActivityAllLampHeatBinding, ActivityPassengerFlowHeatBinding and ActivitySingleLampHeatBinding. All of those also stop implementing local binding interfaces in favour of ViewBinding. A test should inflate a layout that lacks one id, for example tvY, and check that bind reports that id through the existing missing-id path. It should also check that a complete layout yields all six fields non-null and the correct root.